The key-mapping and drawing code in SymbolTable is hard to follow. The flag for a '#'-prefixed key is called isLiteral, which does not say what it means. getCharsForKey takes an action id through a parameter named keyCode and then reuses that parameter for a different value. There are also casts and temporary variables that do nothing, and a box-width variable with an unclear name. I want these methods easier to read and maintain, with the key lookup, chars-for-action lookup, painting, key handling and page scrolling all behaving exactly as they do now.

Most of this is naming. In lookupKey and keyPressed, the flag isLiteral records that a '#' came just before the current key. When it is set, the key code becomes -keyCode-1000, so '#' then '5' becomes -1053. The key itself is not "literal" in any sense, so I am renaming the flag hashPrefixed. The javadoc on lookupKey and the hashPending-based initialisation in keyPressed say the same thing. I am renaming only the local and the parameter. The public signature of lookupKey keeps its types, so callers are not affected, though I will still search for callers to be sure.

getCharsForKey is the most confusing piece. Its own doc says it takes an action id, not a key, yet the parameter is named keyCode. Partway through, after the keyCodeMap search, it also overwrites that parameter with mappedKeyCode. The variable therefore means two different things within one method. I am naming the parameter actionId, dropping the reassignment, and comparing getDefaultKeyCode(i) against mappedKeyCode directly. Both values are shorts and the comparison is the same, so the method still returns null when the action is missing from keyCodeMap and null when no entry has that default code.

Several expressions are identities hidden behind temporaries. In lookupKey, the temporary sym is checked for sign and then cast to short only on the positive branch. Either way it returns the same short, so the result is simply getDefaultKeyCode(arrayIndex), or -9999 when no entry matches. In getCharsForKey, the final expression returns null if c is null and c otherwise, which is just keyCodeToChars(getAssignedKeyCode(i)) when an entry is found. The comment about returning null for an unassigned key still holds, because keyCodeToChars itself produces that null. In keyPressed, elapsedSinceLastHash is assigned and never read, so I can test the elapsed time inline against the same 50000 ms threshold.

The casts need a little care. In paint, the (short) on getAssignedKeyCode(l) can go only if that method already returns short, or something keyCodeToChars accepts without narrowing. It is probably a short, but I will confirm before relying on it. In the scroll method, the (int) casts around scrollOffset/rowHeight and the page-past-top calculation are only no-ops if every operand is an int. If any of them is a long or floating type, removing the cast either breaks compilation or changes truncation, so I need to check those field types. In paint, wBoxlower is the width of three wide characters that holds the key box. keyBoxWidth states that, and both branches of the keyWidth calculation use it unchanged.

I am deliberately not restructuring the loops or changing how the 50000 ms expiry works, even though the code invites it. Mixing behaviour changes into a readability pass would make them hard to review. The -keyCode-1000 encoding also appears in both lookupKey and keyPressed. Pulling it into a shared helper would be reasonable, but it would add a new member, and this pass should stay limited to local names and dead code.

Since behaviour must not move, tests should pin the existing outputs. lookupKey with '5' and the hash flag set should return the default code of the entry assigned -1053, and an unassigned key should return -9999. getCharsForKey(14) should give {'*'} with default assignments, and null for an action absent from keyCodeMap. A '#' older than 50000 ms should no longer prefix the next key. Paging up past the top and down past the bottom should land on the same selectedIndex values as before.